The meeting SDK reports create, join and controller-bind failures with bare numeric codes such as -99, -100, -101 and -102. These literals are scattered across several manager classes. That makes it hard to see what each code means and easy for them to drift apart. The wanted outcome is for every site to use shared, named error codes, with the numeric values callers already see left unchanged.

In MeetingManager, the create and join paths each guard with status.compareAndSet from REQUEST_CONFIG. On failure they call onMeetingCreateOrJoinFailed with the literal -100 and the "please_no_repeat" message. The only difference is the type argument, 0 for create and 1 for join. ControllerMessageManager sends the same -100 from checkBusy and -99 when the TV isn't IM-logged in. BindManager sends -102 and -101 for bind rejections. The meaning of -100 is shared across these files, but only comments say so. I'll point these sites at the named constants in the shared Constant class, using ERR_IN_ACTIONING for -100, NOT_LOGIN for -99, ERR_IN_UPGRADING for -101 and ERR_TV_CAN_NOT_MATCH for -102. I'll add imports where they're missing.

I'm not defining a local constant in each class, because that would repeat the drift problem. The behaviour must stay identical. I need to confirm that each constant in Constant holds exactly the old value, since controllers on the other end compare raw numbers. A test should drive a duplicate create and a duplicate join with status already past REQUEST_CONFIG. It should then assert the listener receives type 0 or 1 with code -100.